The generated view binding classes, such as the chat screen's binding, cast every result of ViewBindings.findChildViewById explicitly to the field's view type. Those casts are redundant and clutter the code, and the IDE and lint probably flag each one. The same pattern repeats across the comment, draft and holiday detail bindings and others. The bindings should read cleanly without the redundant casts. Binding must behave exactly as now: views found by id, the first missing view reported by its id, and a wrong view type still failing.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the declared local type: ImageButton, EditText, ConstraintLayout, ImageView, RecyclerView, SmartRefreshLayout, TextView, TitleView. Each fetch sets id first, so when a result is null, break missingId leaves id naming that one view. For these assignments to compile once the casts are dropped, findChildViewById has to infer its return type from the target. It is probably declared as a generic method over View subclasses, and I still need to confirm that signature. If it is generic, the explicit casts add nothing.

Dropping the casts does not change runtime behavior. The compiler still inserts a checked cast at each assignment. A view of the wrong type under a given id therefore still throws ClassCastException rather than reaching the null check. The comments in the comment and holiday detail bindings describe exactly that, and they stay accurate. The null checks and the break missingId flow stay as they are. The one cast I keep is (ConstraintLayout) rootView for rootLayout. rootView is a plain View, not a generic return, so that cast does real work. A blanket search-and-replace on "(Type) " would wrongly remove it, so I only touch casts in front of findChildViewById.

The same cleanup applies to the other bindings: comment, draft, holiday detail, and probably more that follow the pattern. I want them consistent. A test should pin down three things. Inflating the real layout binds every field. A layout missing one of these ids reports that first missing id. A view of the wrong class under an id still fails with ClassCastException.